Several AGC and capture-adjust panels pass bare integers such as 0 and 2 as the fill argument to AwtX.gridBagAdd. A reader has to know what those numbers mean. The layout calls should say their fill intent by name, with the on-screen layout staying exactly as it is, so the panel code is easier to read and keep in order.

In this SI640 AGC panel, the box p2 adds lst_statistic2 and ni_target2 through AwtX.gridBagAdd. Each call passes GridBagConstraints.CENTER as the anchor, then a literal 0 in the position the other panels use for fill. java.awt.GridBagConstraints.NONE is 0, and HORIZONTAL is 2, which the other panels pass for their AOI buttons. So I can replace the literal with the named constant and the layout stays the same. The overload choice also stays the same, because the argument is still an int.

The other panels in this family take the same rewrite: NONE for the statistic, target and priority widgets, and HORIZONTAL for btn_aoiall and btn_aoisub. The gon_control call has no fill argument and stays as it is. I considered changing what AwtX.gridBagAdd accepts, but that is a wider change. Naming the constants at each call site is enough. A test only needs to confirm that the panels build and lay out as before.